The fraction classes use throwaway names that hide what the values are. The constructors take parameters called i and j. In the power method, the evaluated exponent is called norm, even though nothing is normalised, and its reciprocal is called tmp. Readers of the root-versus-power logic have to work out from context which value is the exponent and which is its inverse. The names should say what each value is, consistently across the real, complex and tessarine fraction classes, without changing behaviour.

In TFraction the two constructors store i as the numerator and j as the denominator. The single-argument one fixes the denominator at Tessarine.ONE. The power branch first computes power.calculate(mx) into norm. If that is real, it computes power.calculateRec(mx) into tmp. If tmp is an integer it takes Math.root with tmp, and otherwise it falls back to Math.pow with norm. A non-real exponent always uses Math.pow. The comments in that branch already speak of "the exponent" and "reciprocal", but the code calls these values norm and tmp. I'll rename them to exponent and reciprocal, and rename the constructor parameters to numerator and denominator.

The names numer and denom stay as they are, because they are the fields and renaming them would spread further than needed. This is a pure rename: the mx precision, the rounding to mc and every branch condition stay identical. RFraction, CFraction and MFraction have the same pattern under names like norm, tmp, p1 and p2, so I'll use the same names there to keep the four classes readable side by side. The other changes are TBracket's calculate2 becoming calculateArguments and inlining its toArray calls. Tests need no new cases. The existing power tests should still pass unchanged, for example an exponent of 0.5 still taking the square-root path and a non-real exponent still going through Math.pow.